Image processing for a camera capture still points at CameraEvaluationFragmentV2 when it decodes the bitmap. The camera flow now runs through CameraEvaluationFragment, so capture processing should decode through that fragment too. That keeps one camera screen, not two diverging ones.

Right now ProcessImageCoroutine.process() hands every field of its CameraFragmentRef (fragment, data, rotation, width, height) to CameraEvaluationFragmentV2.decodeBitmapFor, and its doc comment says it is started from CameraEvaluationFragmentV2.onSuccessTakePictureV2. The activity is being moved to create CameraEvaluationFragment.createFragment, and the fragment now builds CameraFragmentRef instances itself for PhotoCaptureResultAction and CaptureErrorHandler. So the V2 reference is stale. I point process() at CameraEvaluationFragment.decodeBitmapFor and reword the doc to describe one capture of CameraEvaluationFragment, rather than naming a V2 callback.

The argument order stays the same. I still need to confirm that CameraEvaluationFragment exposes a decodeBitmapFor with the same signature, and that nothing else reaches into the V2 class. Decoding stays lazy, so nothing runs until process() is called. A test should check that a capture's bytes, rotation and size reach the fragment's decoder unchanged.